The IO dispatcher is built on our own in-house dispatcher types rather than on kotlinx.coroutines. Because of that, it cannot be used wherever a standard CoroutineDispatcher is expected, and it does not share kotlinx's IO pool. It should act as a real kotlinx dispatcher that hands work to Dispatchers.IO. Its parallelism-limiting behaviour should stay the same.

Today IoDispatcher extends TaskDispatcher. Its dispatch takes an ExecutionContext and pushes the runnable straight into DefaultDispatcher.instance.scheduler with the blocking flag set. limitedParallelism(int) validates the argument with SharedChecks and returns this when the request is at least SchedulerLimits.maxPoolSize. Otherwise it defers to the superclass. Related classes are moving onto kotlinx types: BoundedDispatcher, DispatchedContinuation and the new SchedulerContext wrapper. So this class has to follow, or the hierarchy no longer type-checks.

I'll extend CoroutineDispatcher and forward dispatch to Dispatchers.getIO(), passing the context along. I could have kept reaching into a scheduler field, but forwarding through the public dispatcher is more robust. The override becomes the two-argument limitedParallelism(int, String). The check moves to LimitedDispatcherKt.checkParallelism and the bound to TasksKt.MAX_POOL_SIZE, and the name goes through to super. The edge case is i equal to MAX_POOL_SIZE: the comparison is >=, so that still returns this. Callers that use the one-argument form or ExecutionContext probably need a look. Tests should check that work runs on the IO pool, that any request at or above the max returns the same instance, and that an invalid i is rejected.